When the light-detect service is stopped, only its toolbar notification goes away. The screen dot overlay stays visible even though the service is gone. Stopping the service should remove the dot and the toolbar together and end the checks, so nothing is left on screen.

At present the service's onDestroy calls unregisterReceiver(screenReceiver) to undo what onCreate registered, and does nothing else. The existing test only asserts that the toolbar notification disappears and that the checks stop after destroy. The overlay view that the service adds to the window manager is never taken down, so it stays attached after the service dies. The fix is to call overlayView.hide() in onDestroy, next to the receiver unregistration. That keeps the teardown symmetric with onCreate. Each receiver still has to be unregistered exactly once, as the existing comment asks.

In the test, I rename the destroy case to mention the dot. Right after service.destroy(), I pull the ShadowWindowManagerImpl out of the app's WindowManager. I then assert that its view list no longer contains LightDetectService.overlayView. The test should then go on to set figures and turn the screen on, to confirm the checks stay ended.